The city-state holder has fallen out of step with the model classes it uses. Quest entries, general slots, the item inventory, the three-int reward message and the player record now expose different accessor names, so this class no longer builds. It also still identifies the current player in a way the rest of the client has dropped: siege, battle, guild and invite screens all compare against the player's city id. Please bring the class back in line so it compiles and uses the same player identity everywhere. Reward lists, quest filtering, general ordering and the "own city" check must behave as before.

Right now CityState calls accessors that the model classes no longer have. It builds reward rows with ThreeIntMessage.setItemId/setType/setAmount. It filters marches through QuestEntry.getTemplate() and matches ids with getId(). It reads and writes GeneralSlot through getRecord/setRecord/setBuilding. It fills the bag with ItemInventory.add, update and find. It keys the per-player stores and the own-city check on player.getUserId(). Each of these is a place where the model moved and this class did not, so the fix is mechanical in most spots. I still want to be sure each new name means the same thing as the old one.

For the reward message, the new API is generic: setFirst, setSecond, setThird. I map item id to first, the constant 1 to second, and base amount times endowmentRate to third. I do this in both reward-building paths, the team.getUnits() loop and the rewardId loop inside the try block, so they don't drift apart. Whatever consumes these messages probably reads them by position, and it still needs a look to confirm it expects that order. Quests become getQuest().getType() and getQuest().getCategory(). findMarchById matches on getQuestId(). General slots become setGeneral/getGeneral, and the matched BuildSlot goes into setEquipment. The page-ordering loop still compares getGeneral().getId() against idList.

The inventory needs more care. add and update map to addItem and mergeItem. Those should keep the same add-versus-merge split, with snapshot restore adding and reward collection merging. The snapshot apply path looks up a slot by item id and passes it to applyTo. The lookup there becomes getItems(id), and that name sounds like it might return a collection, so I need to check that it returns the single slot that applyTo expects.

On identity, the other screens (siege info, battle body, guild members, invited-user dialog) compare against CityState.player.getCityId(). So init() should load ChatMessageStore, SystemMsgList and PlunderRecordStore with getCityId(), and isTargetOwnCity should compare getCityId() with targetPosition.getUserId(). I'm choosing one identity over keeping getUserId here, because mixing the two would make this class disagree with every screen that reads its state. One thing to watch: if stores were persisted under the old key, existing saved chat, system-message or plunder data may not be found after this. That needs checking before release.

The hero lookup also writes resourceCache.lastReadTime from the chosen Officer. It currently uses hero.getId(), and I move it to hero.getCityId() in all three branches. Those are the city leader, the first available hero, and Officer.createDefault(). The field name doesn't describe what is stored, which is unclear, so I keep the change to the id source only. For the default officer, I need to confirm getCityId() returns something sensible rather than an unset value.

To test this, I build a reward list and check each message carries item id, then 1, then base amount times rate, in that order. I filter marches by type and by category and check that only visible entries of that quest type come back. findMarchById should return the visible entry with the matching quest id. Restoring a snapshot should put every slot in the bag, and applying it back should hit the right slot. isTargetOwnCity should be true only when the target's user id equals the player's city id.